The date picker and the click handler that confirms a date disagree about which argument type and field hold the start time, so they can fall out of step. Both should read the starting time from one shared argument type and field, keeping date selection consistent.

Today the confirm path in ClickDispatcher casts `datePickerFragment.pickerArgs.getValue()` to StartTimeArgs and reads its `millis` field. DatePickerFragment, however, seeds its picker by casting the same value to DatePickerFragmentArgs and reading `startMillis`. One argument object is read as two types under two field names, and that mismatch probably surfaces as a failed cast on one side. I am settling on StartTimeArgs exposing `startMillis`. The click handler then reads `startMillis` rather than `millis`, and DatePickerFragment casts to StartTimeArgs. TimePickerFragment gets the same treatment, reading `minutes` through ParcelableCount instead of TimeValue. Whatever builds these arguments, and any other reader of the old field, still needs a look.

The combining logic stays as it is. It takes the picked year, month and day from the picker's value and the time of day from the start millis in the system zone. It zeroes seconds but keeps milliseconds, and stores the result in `CoroutineLauncher.selectedMillis`. A test should open the picker with a known start time, choose a different date and check the result. The stored millis should carry the new date, the original hour and minute, zero seconds and the original millisecond part.